Two tests in the setup V3 test class, the one checking that scanning again shows the controller's current networks and the one that starts from an empty network list, each carry their own copy of the same steps. Both tap "Scan again" and then wait for the list to hold a given number of networks. The copies differ only in the expected count. I want that step written once so the tests read more clearly and stay consistent as more rescan cases are added.

At present each of the two tests clicks the scan_again_button on the current step, then calls await with a lambda that idles the main looper via ShadowLooper.idleMainLooper() and checks that the networks list view has a non-null adapter whose count equals a literal. One test expects 3 and the other 1. The duplication is exact apart from that number, so the natural move is a private static helper next to the existing networks(setup) accessor. It takes the SetupActivity and the expected count and declares InterruptedException like the other helpers such as credentials(). I keep the looper idling inside the polling lambda rather than hoisting it out. The adapter is set asynchronously after the scan response, so each poll has to drain the main looper before checking.

The null check on the adapter has to stay. Right after the click the adapter may not yet exist, and for the test that starts with controller.networks cleared it may never have been populated before. Behaviour should be identical, so nothing else in the class needs to change and no new assertions are needed. The two callers just become scanAgain(setup, 3) and scanAgain(setup, 1). A short doc comment says that it taps "Scan again" and waits for a given number of networks. The existing assertions on item clicks, the wifi name and security, and view visibility continue to pin down the actual outcome.